Binding FCM only works when the caller passes an Activity. `bindFcm` accepts any Context but casts it to Activity before registering, so calling it from an Application or a Service crashes with a ClassCastException. Token registration should work from any Context. There is also a rare crash: a token update or incoming message can arrive just as the app unregisters or clears its message callback. The delivery then runs on the main thread against a callback that is now null. Both paths should fail quietly instead of crashing.

`FireBaseUtils.register` takes an Activity only so it can pass it to `checkPlayServices`. That method in turn only hands it to `GoogleApiAvailability.isGooglePlayServicesAvailable`, which accepts a plain Context. Nothing else in register uses the Activity. So I can widen both signatures to Context. That is better than adding an `instanceof Activity` guard in `ZallarixPushProxy.bindFcm`, which would refuse to register from non-Activity callers for no reason. The cast in `bindFcm` goes away. Other callers of `register` probably pass an Activity, which still compiles since it is a Context, but I should check them.

The second problem is in how token and message delivery hop to the main looper. The Runnable reads the static `sTokenCallback` or `sMsgCallback` again when it runs, not when it was posted. The enclosing code probably checks for null before posting. But `unregister` or `setMsgCallback(null)` can run in the gap between posting and running, and then `updateToken` or `receiveMsg` is called on null. Inside `run()` I read the static into a local once and call it only if it is non-null. If the callback has been cleared, the token or message is dropped, which matches the caller's intent to stop receiving them. Capturing the callback at post time would instead deliver to a listener that has already unregistered.

Tests should cover three cases. First, `bindFcm` with an application Context reaches the Play services check without throwing. Second, a token update posted and then followed by `unregister` before the main looper runs does not crash and does not deliver. Third, the same for a message followed by `setMsgCallback(null)`.